Thumbnail cache files are written straight to their final name. If compression fails or the app dies mid-write, a truncated or corrupt JPEG stays in the cache and is probably served as a broken thumbnail later. A cache entry should appear only once its image is fully written.

Right now, after making sure cacheDir exists, the thumbnail is written by opening a FileOutputStream on the final File(cacheDir, fileName) and compressing the bitmap into it as a JPEG at quality 100. The return value of compress is ignored, and the target path exists from the moment the stream opens. So a failed compress or an interrupted process leaves a partial file under the real cache name. The next lookup probably treats that as a valid hit.

I'll write to a temp file made with File.createTempFile in the same cacheDir, so the rename stays on one filesystem. I keep the Boolean that compress returns and rename the temp over the target only when it is true. A finally block deletes the temp, which is a no-op after a successful rename and cleans up on failure or exception. I'm not checking renameTo's result, so a failed rename just means no cache entry. The handler.post that follows stays as it is. A test should make compress fail and check that no file appears under fileName and that no .tmp files are left behind.